Several problems show up in the baby block service around connection loss and event delivery. The automatic restart does not appear to bring the service back up. Losing the connection starts the UPnP service again instead of winding it down. Recent events replayed after a reconnect get dropped as duplicates. Callbacks for a log record can fire twice when no parents block is found. Restarts should work, UPnP should shut down cleanly, recent events should be delivered, and each callback should be answered exactly once.

The autorestart branch resets `servicesStarted` and calls `start()`, but it leaves `running` as it is. `start()` probably checks that flag, so the restart likely does nothing. I need to clear `running` first. When the connection is lost, the handler calls `startServiceOf(AndroidUpnpServiceImpl.class)`, which brings UPnP up at exactly the wrong moment. I want to ask the application to schedule a pending UPnP stop instead. The parents block service has the same call, so it gets the same replacement, and the application needs `schedulePendingUpnpStop`.

Pending records no older than 15 seconds are re-sent through `logRecord`. Their own entry in `lastEventTimes` is still present, so the duplicate filter discards them. Removing that event code just before re-logging fixes this and leaves the filter in place for everything else.

For callbacks, `findParentsService` receives the callback and probably reports "not found" through it. Meanwhile `sendViaChannel` also answers it, including when no reply arrives, so a missing parents block can produce two answers. I'll pass null to the lookup. The local fallback then fires only when `!isInternetAllowed()`, instead of keying on `usingWifi`, because that is the case where the channel never runs.

Tests should pin down these cases:
- the callback is invoked exactly once, both with internet allowed and without it, when no parents service exists;
- a replayed recent record reaches `logRecord`'s output;
- autorestart actually restarts the service.